The CA container detail screens (V20, V203, V210 and the circular V110) have a power dialog, and nothing checks what it writes. If a container last ran with the second option, its power register still holds bit 0x0800. Powering on with the first option should write a clean value that drops that bit, not a value OR-ed onto the stale register. I want a regression test across all four screens so that a stale second-option bit cannot survive a power-on unnoticed.

The power click on these CA container screens opens an AlertDialog. It has a checkbox, chkSetupPower, and a positive button that sends a setup write to the power register. V20 keeps that register at 244 and the other three at 261. The risk is a read-modify-write: a screen that builds the outgoing value from recent_data instead of from the chosen option would carry bit 0x0800 forward. I don't yet know which of the four activities do this correctly, so the test has to exercise each one instead of sampling one.

I'll seed the simulated site so that 244 and 261 both hold 0x0800. Then, for each key and screen pair, I open the screen and look up its Controller. Before clicking anything I wait until recent_data[address - 200] reads 0x0800. That makes sure the stale bit is in the controller's cached view, because the bug only shows when the screen can see it. Next I clear the server's received frames, so the write I capture comes from the dialog and not from earlier polling. I click imgPower, take the latest dialog, check the checkbox, press the positive button and idle the main looper. I then assert that the captured setup targets the right address with exactly 0x0001.

Listing the keys and screen classes in parallel keeps the four cases in one loop, and the `i == 0` address pick handles the V20 exception. I finish each activity before the next one starts, so the dialogs don't pile up and getLatestDialog stays correct. The test needs a CheckBox import. Its doc comment should record the two addresses and the bit, so a failure on one screen points at its register right away.